The tab-fragment tests open the main screen but never take it down again. So nothing checks what happens when the user leaves the app after browsing the shop tab with the banner showing. Teardown of the main screen, including the banner's images, should run through its normal lifecycle in that test. Then crashes or leaks on exit get caught.

Right now `openMain` builds the splash activity, advances time by a second, answers permissions, and returns only the `MainActivity` from `AppHost.openNext(splash)`. The controller is thrown away, so a test can never drive the activity past its started state. The shop-tab test waits for the webview URL and checks the `ViewPager` current item, then just ends. Destruction is never exercised, so any fault in releasing the banner images on the way out goes unseen.

I want to keep the controller that `openNext` returns. A static `ActivityController<MainActivity>` field is the smallest change. `openMain`'s signature stays the same and the other tests that call it need no edits. At the end of the shop test I call pause, stop and destroy in order, which mirrors a user leaving the app. The test then pins that full teardown completes without throwing after the banner has loaded. Because `openMain` overwrites the field on each call, it always refers to the latest screen, and it probably needs no reset between tests.